Device-specific audio inputs built on the shared abstract audio input cannot reach the state they depend on: the device id, current recording state, receiver, connection listener, configured params and initialized flag are all private to the base class. Subclasses such as the earphone input keep their own copy of the device id, which can drift from the base. Subclasses should read and update this shared state directly. The receiver callback for raw input frames should be called `onAudioFrame` rather than `writeAudio`. Params should use a map type whose values are non-null.

Today AbsAudioInput takes deviceId as a private constructor property and keeps receiver, connectionListener, params, initialized and state private. Its capture coroutine polls inputFrameQueue and calls receiver?.writeAudio(frame), dropping frames when no receiver is set. AbsEarphoneProAudioInput declares its own private deviceId copied from devId, and its dp handlers still use state, connectionListener and changeState. So the subclass carries parallel state and depends on base members it has no clean access to.

I'll make these members protected so subclasses share one copy, and drop the duplicate deviceId in the earphone input. Widening visibility is simpler than adding accessor methods for each field. However, a protected Kotlin property produces JVM getters and setters such as getState or getDeviceId. Probably some function on the class or on IAudioInput already has that JVM signature, which would cause a declaration clash. So I'll give each accessor an explicit JvmName (deviceIdValue, stateValue, and so on). Kotlin callers keep using the property names, and the JVM signatures stop colliding. In the earphone input, the logging calls switch from inputName to getInputName(), and the DeviceStatusManager calls drop .instance. Both follow from how those members are declared elsewhere, which I still need to confirm.

The receiver callback becomes onAudioFrame everywhere it is overridden or called. That covers the capture loop here, AbsRecordTask's forwarding and override, and each record task that hooks it: the phone mic, AI note, earphone pro and face-to-face tasks. Their behaviour stays the same; only the name and the comments referring to it change. AbsRecordTask's transformer and audioInput become overrides, presumably because IRecordTask now declares them. configure and setParams change to HashMap<Any, Any>? to match the interface. Any caller that puts null values into the params map will need a look, because that no longer type-checks. Other IAudioReceiver implementations that I haven't touched yet still need a look too.

Tests should check the following. Frames offered to the input reach the receiver's onAudioFrame in arrival order. Frames that arrive with no receiver set are dropped, not requeued. configure and setParams both store the map. A subclass reading deviceId sees the constructor value. State changes made by the earphone input's control handling are visible through the base state.